The game canvas code is full of noise that makes it harder to read than it needs to be. Plain small numbers written into the music state, the selected menu item and the board's key flags are each wrapped in an explicit byte cast, even though the values are simple literals. Related classes have the same clutter: redundant casts, comparisons against true, and throwaway temporaries. I'd like these assignments to read as plain values, with no change to how the game behaves: music handling, pause and menu navigation, and the sound option must work exactly as they do today.

Throughout the canvas, the fields that track state are set with literals wrapped in (byte) casts. This happens in the constructor, where musicState starts at 0. It happens in the pause path when leaving the canvas, which sets musicState to 2 after recreating the MidiPlayer and, during a game, clears board.keyFlags and puts currentItem at 1. The same pattern appears in finishLoading, in the title-screen stop logic, in the four up/down menu handlers that wrap currentItem between 1 and 4, in the two sound-option branches, and in the two quit-to-title branches. Every cast is applied to a compile-time constant.

Java narrows an int constant to byte, short or char on plain assignment as long as the value fits in the target type. The values involved are 0, 1, 2 and 4, all well inside the byte range, so the casts do nothing. The compiler would produce the same constant stores without them. The fields are probably declared byte, since someone bothered to cast. Even if one of them turns out to be short or int, dropping the cast is still legal and keeps the same value. Either way, the casts are pure clutter.

I am limiting this to constant assignments on purpose. The increments and decrements of currentItem in the menu handlers already compile without a cast, because the ++ and -- operators on a byte include the narrowing implicitly. I leave them alone. If anywhere in the file a byte field takes a non-constant int expression, its cast is still required, and I must not touch it. That is the edge to watch: a cast only goes when its operand is a literal that fits the field. I am also not renaming or restructuring anything. For example, I am not folding the duplicated sound-option and quit blocks into a shared helper, because that would mix a behavioural refactor into what should be a no-op cleanup.

The same tidy-up belongs in the neighbouring classes so the style is consistent. In MidiPlayer, startPlayback tests playing == true, which is simply the boolean playing. In AnimationSet, the release method nulls dozens of array fields through casts like (int[][]) null, and null assigns to any reference type without them. Its readShort and readInt build a value into a local and then return it, so the expression can be returned directly. Its actionPriority accessor casts a byte element to short, which widening already does. None of these change semantics. The shift and mask arithmetic in the readers, including the existing comment about how + binds tighter than &, stays exactly as written.

The risk is low but not zero, because a cast removed from the wrong place turns into a compile error, or, for a non-constant, something that no longer compiles. So the first check is simply that the whole project builds. Beyond that, the menu wrap-around from 1 to 4 and from 4 to 1 must behave identically. The musicState transitions to 0 and 2 on pause, on the title screen and when toggling sound must be unchanged. Clearing keyFlags on pause must still happen.

A test should pin down the observable state rather than the source form. After leaving the canvas mid-game, currentItem should be 1 and keyFlags 0. Cycling the menu past each end should land on 4 and 1. Turning sound off should leave musicState at 0. For AnimationSet, reading the bytes 0x34, 0x12 should still yield 4660, reading 0xFF, 0xFF should still yield -1, and readInt on 01 00 00 00 should still give 1.